The home screen still has a "my address" entry that opens the single-address view, MyAddressFragment, in mode 1. A separate "my address list" entry already exists. The standalone entry should go away so that users reach their addresses only through the list. The home screen should offer one clear way in, and the test that clicks every home entry should stop expecting the removed one.

HomeActivity keeps an array of button ids and attaches the click listener to each one in a loop. The click handler then switches on the id. btnHomeMyAddress appears in both places: the array registers it, and the switch shows `new MyAddressFragment(1)` through showFragment. I am dropping the entry from the array, removing its case from the switch, and removing the MyAddressFragment import, which nothing else in this class uses. The other entries are untouched: btnHomeMyAddressList, map, category, message, share, search, profile and the rest. I am not deleting MyAddressFragment itself because other screens may still construct it. That needs a check before anyone removes the class.

If the view with that id still sits in activity_home, it would show up with no click handler and do nothing when tapped. So I need to review the layout and either remove or hide that button. The ids are looked up in AccountTest's everyHomeEntryOpensItsScreen through reflection on R.id, so that test's table also has to drop the btnHomeMyAddress→MyAddressFragment pair. Once the layout id is removed, that lookup would fail. The updated test should confirm that the remaining four fragment entries (map, category, message, share) still open their fragments.